Saving a match score sends the wrong set of details. The old fields — comment, club/tournament/court ids, a walkover flag and an oddly named vilayerId — don't match what match recording now needs: category, conditions, match format, game nature, an abandonment flag and the club. Scores should save with the right information.

Right now PlayerRepository.saveMatchScores takes two player CRM ids, two partners, a comment, the match date, club, tournament and court ids, an isWO flag, three ScoreSet values and a parameter called vilayerId. The name is unclear, and the match data this call needs has moved to coded descriptors. I'm reshaping the signature. The player ids, partners, matchDate and the three sets stay. The comment, tournament and court parameters go, as do isWO and vilayerId. New parameters are codeCategory, codeCondition, codeFormatMatch and codeGameNature, plus an abandon flag, with club now at the end. I keep everything nullable as before, so set3 and partners can stay absent for two-set or singles matches.

I'm only changing the interface method. Every implementation, and every caller such as presenters or view models, still needs checking and updating. Otherwise the build breaks. I also need to confirm how abandon maps onto whatever the walkover flag used to feed. A test should check that each argument, especially the four codes and club, lands in the right field of the outgoing request, since they are all positional strings and easy to swap.